Call sites that format phone numbers or touch the session go through a helper with unclear one-letter names. `v.f` even means two things: with a string it formats a phone number, and with no arguments it returns the session object. This makes the code hard to read, review and maintain. Every caller should use clear, descriptive names, and behaviour should not change.

Right now `DashboardData` builds each DNIS display line as "<formatted dnis> - <description> (<state>)". It formats the number with `v.f(row.getString("dnis"))`, imported from `a.b.k.v`. The name does not say what it does. Elsewhere the same `v.f` with no argument hands back the session manager, and `v.d`, `v.e` and `v.a` give the start of today, the start of the year and a session check. Nobody can tell which `f` they are reading without looking it up. So I am pointing every caller at a descriptively named utility class instead: `formatPhone`, `getSessionManager`, `startOfToday`, `startOfYear` and `checkSession`. Adding comments beside the cryptic calls would not fix the overload.

This is a rename only, so the string each row produces must stay identical. Every other user of the helper has to move at the same time, or the build breaks. That includes the adapters, `Reply`, `ClientAddActivity`, `AccountResponseHandler` and the test helpers. A test should feed `DashboardData` a DNIS array and check that the formatted lines match what they are today.